The avatar picker's onPicked callback takes the first picked path through the unclear helper `m.t.s_2.w`, both for the stored upload path and for the Glide preview. The same first path should instead come from a recognisable Kotlin collections call, `kotlin.collections.CollectionsKt.w`. This keeps the screen consistent with the other profile and avatar screens and easier to maintain.

Right now onPicked ignores an empty list. A non-empty list goes through `m.t.s_2.w(paths)` twice: once to fill `tmpAvatarPath`, and once inside the Glide chain that loads the preview into the binding's `imageView`. The helper's name says nothing. The sibling avatar handlers that pick paths the same way are moving to `kotlin.collections.CollectionsKt`, so this file should refer to the same owner, or it will stay the odd one out. I'm switching only the qualifier to `kotlin.collections.CollectionsKt.w`. I keep the method name, the empty-list guard and the casts, so the behaviour should stay the same.

The empty-pick case must still keep the previous path and preview. A non-empty pick must still store and display the same element. I still need to check that `CollectionsKt.w` resolves in this module, and whether a stale `m.t.s_2` import is left in the file. A test should pin down that an empty list leaves `tmpAvatarPath` unchanged, and that a non-empty list sets it to the expected path.